Our Robolectric test suites each carry their own copies of the same helpers. The browse tests have one way to log in a seed user, open an activity and read the latest toast, and the "mine" tests (saved goods, history, wallet, user info) have the same things under different names. Logging in is `loginAs` in both, but opening an activity is `start` in one place and `open` in another. That makes tests harder to read and move between packages, and a fix to one copy can miss the others. I want one shared vocabulary for all suites, with every test using the same helpers.

At the moment, BrowseTestBase defines its own static `loginAs(int uId)`. It looks up the seed user in ShopState and writes `uId`, `uPwd` and `sId` into UtilsPreferences the way LoginActivity would. It also has `open(Class, Intent)` over `Robolectric.buildActivity(...).setup().get()`, a `toast()` that reads custom toasts through `R.id.toast_text` and falls back to ShadowToast, and `waitToast`. The mine tests, such as SavedTest, WalletTest and UserInfoTest, call `loginAs` and `start(...)`. Those probably live in MineTest and probably duplicate the same logic. Two bases extending the shared test root with parallel helpers is the root cause.

My plan is to lift these into the common base (ShopTest, which BrowseTestBase already extends; MineTest probably does too, which needs a check) under one set of names: `login(int)`, `open(Class)`, `open(Class, Intent)`, `toast()` and `waitToast()`. I am choosing `open` over `start` because browse code already builds its keyed `open(type, key, value)` overload on `open(type, intent)`, so that name is the established one. I am choosing `login` as the shorter verb to match. I could have left each base alone and renamed only one side, but that keeps two copies of the preference-writing and toast logic, and those are exactly what drifts.

After that, BrowseTestBase drops its copies and the imports they needed: Robolectric, ShadowToast, TextView, Toast, R and UtilsPreferences. It keeps only the keyed `open` overload and its list-scrolling helpers. MineTest's counterparts go the same way. Every call site in StorePageTest, ProductPageTest, WalletTest, UserInfoTest and SavedTest switches to the new names. In SavedTest the SystemClock and MotionEvent imports are unused, so I remove them while I'm there. Other suites that call `start` or `loginAs` and are not listed here still need a search.

The main risk is behaviour drift: the shared `login` must write the same three preferences, and `toast()` must keep handling custom toast views, or tests like StorePageTest's `waitToast("收藏成功")` will start timing out. The tests themselves are the check here. No assertions change, so the existing suites should pass unchanged after the rename.